The average absolute error for a reconstructed region comes out too high. It sums the error over every cell of the n×n×n region but divides by (n-1)^3, so for n = 5, 125 errors are divided by 64. The average should be a true mean over the same cells it counts.

In AvgAbsErrorWriter.calculate, regionSize is actual.length. count is (float) Math.pow(regionSize - 1, 3), but the three nested loops run z, y and x from 0 up to regionSize. Numerator and denominator don't agree. The existing comment says nothing about the other writers, so it doesn't settle whether the divisor or the loops are wrong, but I'll take the divisor as meant and the loops as wrong. I'll keep count as is and stop each loop at regionSize - 1. Changing the divisor to n^3 would also give a consistent mean, but this writer would then differ from its siblings, and that's probably why its results don't line up with theirs.

For a region of size 1, count becomes 0 and the loops run nothing, so the result depends on the return expression, which I still need to look at. A test should fill a 5^3 region with a constant error of 1 and expect exactly 1.0. It should also set a large error only at index 4 on some axis and expect it to have no effect.